The campaign list parser is fragile. A single campaign whose Items array is empty makes the whole list fail to parse, so users see no offers at all. A campaign missing CampaignTypeCode or PackageName picks up the previous campaign's values in the installed check, which can wrongly filter it. CSType and SocialCPI values are skipped whenever their text merely contains "null", not only when they are a JSON null. The wanted outcome is that each campaign is parsed on its own, and one bad campaign never takes the rest down.

Right now `campaignTypeCode` and `packageName` are declared once, before the loop over `dataArry`. They are assigned only when the campaign carries those keys. So a campaign without them reaches the installed check holding the previous campaign's values. The fix is to declare both inside the loop body, reset to 0 and "" for each campaign. That scoping is plainly what was meant. I keep the same defaults, so a first campaign behaves exactly as before.

For the item title, `iDataArry.getJSONObject(0).getString("Name")` runs even when Items is empty. It throws a JSONException that probably aborts the whole parse. I could wrap it in a try/catch, but `optJSONObject(0)` plus a `has("Name")` check says the intent more directly. With that, a campaign with no first item, or a first item without Name, simply keeps no title. CampaignListParser2 has the same pattern for `setItemName`, and it gets the same treatment. Its comment says the failure there makes the call return null.

The CSType and SocialCPI checks use `contains("null")`. That skips any payload whose text includes those four letters, for example a value or key containing "null". What is meant is a JSON null, which `getString` returns as the literal "null", so `equals("null")` is the right test. CampaignListParser2's CSType check needs the same edit. A test should feed a list where one campaign has `"Items":[]` next to a normal one and assert both survive. It should also do the same for the second parser, with an empty Items array and an item lacking Name. Worth also pinning down a campaign without PackageName following one with it.